SDK first-time init currently calls into the request-dispatch setup, which initializes the dispatch chain with the appkey. The dispatch module is not part of the build yet, so init must keep working without it. The other first-time steps should run unchanged, and dispatch should come back once it joins.

In the first-init branch of TorchSdkInitializer, after SDKConfig.getFingerprint(), the code runs SdkInitTaskF.init(), which starts background ad-source setup, and SdkInitTaskA.init(), which starts Activity lifecycle tracking. It then runs SdkInitTaskH.init(). That call goes to RequestDispatcher.initAll with SDKConfig.APPKEY, and RequestDispatcher comes from the dispatch package. Until that package is in the build, the import and the call make this class depend on it. I could stub RequestDispatcher or guard the call with reflection. Both add fake code that would have to be removed later.

The simplest temporary step is to comment out both the import and the call, each marked "TEMP until dispatch joins" so it is easy to find and restore. F and A stay in the same order, and the repeated-init path still only logs "Repeated init SDK". Until the comments are removed, no dispatch chain is initialized. Callers that depend on it probably need a look. A test should check that first init still runs the F and A steps, and that a second init only logs.